Menus misbehave in two edge cases. When a menu has items but no rows, moving to the next entry should leave the current item selected and no row selected. Item labels wider than the menu should never paint past its right edge. Separately, text wrapping needs to handle text that starts partway along a line: the first line must have that much less room, and later lines get the full width.

The menu tests already cover stepping through rows with selectNext and selectPrevious. I need to check what selectNext does once the rows are cleared but items remain. It probably assumes at least one row exists, so it either drops the item selection or fails. With no rows, I want it to do nothing: getSelected stays null and getSelectedItem still returns the item chosen by selectItemByValue. For painting, paintItems appears to draw each label at its full width. A label longer than the menu then bleeds into whatever lies to the right. Clipping to the menu's area, or shortening the label before drawing, fixes this. Clipping is the simpler choice, as long as the earlier clip is restored afterwards so later drawing is not affected. The test builds a 40-pixel-wide menu with a long label, paints it into a wider white image, and asserts that every pixel from x = 40 onward stays white.

For wrapping, TextWrapper.wrap treats every line as having the full width. Text that follows inline content therefore gets a first line that is too long. I want a variant that takes a starting pixel offset and subtracts it from the first line's width only. The test wraps "AAA BBB" with a start of four glyph widths and a width of eight, and expects "AAA " then "BBB". I also pin down that "AB\nCD" splits exactly at the newline, with "AB" as the first line.